Across the library, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 33. A reader has to remember which release each number means, and a typo would go unnoticed. The checks should name the platform release they mean, so the gates are readable and easy to review. Behaviour must stay exactly the same.

In VController, three gates use raw numbers. The top panel is made focusable in touch mode when SDK_INT is below 28 and mListView is set. The title gets VTextWeightUtils.setTextWeight75 when SDK_INT is at least 26, and otherwise a bold typeface. The subtitle gets setTextWeight55 only when hasTextSubTitle is true and SDK_INT is at least 26. The nearby comment already says "API 27 and below", so the number is right, but the reader still has to translate it. I'll swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. Each comparison operator stays as it is, so nothing changes at run time.

I'm using the framework constants rather than my own integer constants, since the framework ones are already shared and understood. The same swap goes into the other sites that use raw levels: Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. The strict "> 33" in VBririVoView has to stay strict. No new test is needed. Existing behaviour on each side of every boundary should still hold, and a project-wide search for comparisons against raw numbers would catch any that were missed.